TracerState holds its library info in a field typed with the unclear class kotlin.b. Callers then have to cast it back to that type and cast its value to LibraryInfo. The field should be a typed lazy value, so callers read LibraryInfo directly without casts. This makes the tracer code easier to follow and less fragile.

Right now TracerState declares f as kotlin.b and builds it with a lambda that returns a LibraryInfo for "ru.rustore.sdk.pay" version "1.1.6". The uploader reaches it through (owner.f as kotlin.b).value and then casts the result to LibraryInfo. Nothing in that type says what the field holds, so each read needs two casts. The fix is to type the field as kotlin.Lazy<LibraryInfo> and build it with kotlin.LazyKt.lazy, which is the standard Kotlin entry point from Java. The same lambda stays, so the value is still created on first access.

The uploader in the other file then becomes a plain owner.f.value. That file's other cleanups go with this: the log queue becomes an ArrayDeque copied with toList, and the empty drop lists use emptyList(). Any other reader of f still needs a look. A test should check that f.value has the expected package and version, and that repeated reads return the same instance.